The preset naming popup does not show up reliably when it is opened. It is positioned against its own content view, which is not attached to any window at that point, so the popup may fail to appear or the app may crash. It should appear centered over the current screen whenever it is shown.

Right now show() calls showAtLocation with v_preset_popup_window as the anchor. That view was just inflated with a null parent and is the popup's own content, so it has no window token when the popup is first shown. showAtLocation takes its token from the anchor, so this probably throws a BadTokenException or silently shows nothing. The anchor needs to be a view that already belongs to a window on screen. The constructor only receives a Context and keeps nothing from it except what it uses to inflate and measure, so I'll store it in a field. In show(), when that context is an Activity, I'll anchor to its window's decor view, which is attached while the activity is visible. Gravity.CENTER with zero offsets stays the same. I'm not changing the constructor to take an anchor View, because every caller would have to change. If the context is not an Activity, for example an application context, I'll keep the current content-view anchor so the behavior there is no worse than today. A test should open the popup from an activity and confirm it appears centered with no exception.